The customer-service chat URL breaks when a user's name or phone contains spaces, ampersands, non-ASCII characters and the like, or when the custom-fields JSON carries quotes and braces. The chat page then gets garbled or truncated parameters. Each value should reach the chat page intact.

Right now getMapType2 builds the query string by concatenating info.getName(), info.getTelPhone() and the output of showEmpty() straight after "&realname=", "&tel=" and "&customerFields=". Nothing is escaped. A name containing "&" or "=" would split into extra parameters. A name in Chinese, or any value with a space, is left to the WebView or server to interpret. showEmpty() returns a JSON string, and its braces, quotes and colons are exactly the characters that need percent-encoding. The fix is to wrap each value in Uri.encode, while the separators and the base URL stay literal. I prefer Uri.encode over URLEncoder because it needs no checked exception or charset argument, and it encodes spaces as %20 rather than "+". The Uri import probably needs adding.

One edge case is a null name or phone: Uri.encode returns null, so the URL would still contain the text "null", same as before. A test should build the URL for a name containing "&", a space and non-ASCII text, plus JSON fields, then parse the result back. It should confirm that realname, tel and customerFields each decode to their original values.